The Kuaishou bidding loader class name uses inconsistent casing ("KuaiShou") compared with the other Kuaishou adapter classes in the same package. Rename it so it follows the project's naming convention, and keep every reference compiling so the loader generator keeps producing the same loaders.

The generator class imports the bidding loader under the name KuaiShouBiddingLoader and declares its local adWorker in createLoader with that type. The sibling classes in the same package, such as KsSplashAdapter and KsRewardVideoAdWorker, use their own prefix and casing, and the bidding loader's "KuaiShou" spelling stands out. I'm renaming the class to KuaishouBiddingLoader. In this file, only the import and the declared type of adWorker have to change. The logic that reads the source type and ad type, and picks the worker, stays as it is.

Because this is a type rename, the class file itself and every other import or reference across the project have to move together. I still need to search for any remaining references, including reflection or string-based lookups by class name, which a compiler would not catch. I'm leaving the generator's own name, KuaiShouAdLoaderGenerator, alone for now, since other code may register it by name. A build that compiles cleanly, plus a check that createLoader still returns the same loader type for a Kuaishou source, is enough to confirm nothing changed in behaviour.